The similar-flats list decides between "Сдан" and the quarter/year label using a date helper called through ru.minezo.realty.utils.Utils. That reference probably no longer resolves. It should use the shared core date helper so the adapter builds and the label keeps working.

In FlatSimilarListAdapter, the subtitle builder converts flat.deadlineTrendDate to a Calendar with Utils.getCalendarFromTrendLocalDate. It appends "Сдан  ·  " unless that time is at or after now and deadlineOverCheck is false. Otherwise it appends the quarter, " кв. ", the year and the separator. The helper is qualified as ru.minezo.realty.utils.Utils, but the real implementation lives in ru.minezo.realty.core.utils.Utils. I'll point the call directly at core.utils.Utils.

A thin ru.minezo.realty.utils.Utils that delegates to the core helpers is being added for the map screens. I don't want the list adapter to depend on a map-oriented facade when it can call the source directly. I'm keeping the condition exactly as it is. The core helper takes a nullable TrendLocalDate, so a flat without a deadline still goes through the same path, though what it returns for null still needs a look.

Tests should cover three cases. A past deadline gives "Сдан". A future deadline with deadlineOverCheck false gives "N кв. YYYY". A future deadline with deadlineOverCheck true gives "Сдан" again.